The success path in HttpUtil, after decrypting the response data, branches on whether Gson's result is null, yet both branches call onSuccess the same way. This noise makes the callback flow harder to read. I want it simplified without changing what callers receive.

When message.data is not empty, the code decrypts it with DESUtil.decrypt3DESCBC, logs the JSON through Jlog.d, and parses it with Gson().fromJson into T. It then checks whether the result is null. If it is, it calls httpCallBack.onSuccess(null). Otherwise it calls onSuccess(fromJson). Both branches hand the callback exactly the value Gson returned, so the check changes nothing. A trailing blank line also comes after the block.

I will pass the parse result straight to onSuccess and drop the temporary variable and the branch. Whatever nullability the callback's parameter type allows, the value reaching it is the same as before. Gson can still return null, for example when the JSON is the literal null, and onSuccess still receives null in that case. The path for empty data, which already calls onSuccess(null), stays as it is. No other code depends on this change. A test should confirm that valid JSON reaches onSuccess as the parsed object and that JSON which parses to null still delivers null.